In getAssetsPathList, the local that accumulates the semicolon-joined asset pack paths is called tmpString. The name says nothing about what the variable holds, which makes the method harder to read. Rename it so it describes its contents, without changing behaviour.

The method asks m_AssetPackManager for its pack locations and walks the map. For each entry it takes assetsPath() from the AssetPackLocation. The first path is assigned directly and each later one is appended after a ";" separator. The accumulator is named tmpString, which hides that it is the path list the method returns. I'm renaming it to pathList. I'm not restructuring the loop, for example with a joiner, because the goal here is only readability and the output has to stay identical.

Behaviour stays the same. A map with no packs still yields an empty string, and order still follows the map's iteration, as the doc comment says. One edge case is worth knowing about. The isEmpty check means an empty assetsPath on the first entry would let the next path be assigned without a separator, and that stays as it is. Since the name is local, no callers need updating. Existing tests that check the joined output for zero, one and several packs should pass unchanged.